The BssidAspect logging advice, and the sibling aspects for MAC, SSID, device ID and others, take a parameter of an unclear type, org.aspectj.lang.a_2, and call cryptic methods like c() and a().a(). They should use AspectJ's standard join-point API, so the advice reads clearly and builds against the real library.

Today logCall logs a fixed Chinese message at ERROR level. If point and point.c() are non-null, it logs c().toString() as "getThis". If point.a() is non-null, it logs a().a().toString() as "sourceLocation". Everything sits in a try/catch that only prints the stack trace. The logged labels tell me what these calls mean. So I map c() to getThis(), a() to getSourceLocation(), and a().a() to getWithinType(), and type the parameter as org.aspectj.lang.JoinPoint. I keep the null checks and the catch-all exactly as they are.

getThis() can be null in a static context, and the check already handles that. getWithinType() itself is not checked, so a null there still ends in an exception that the catch absorbs. The same edit belongs in every sibling aspect, along with Javadoc that still mentions c() or a().a(). A test should pass mocked JoinPoints with a null this, a null source location, and a valid location, then check that nothing escapes.